For a downloaded zip course, the lesson row on the course detail screen never reflects study progress. After I open the lesson, go through the directory to the reader and read a page, the row still shows 0% and no accumulated study time. The row should count the pages read out of all pages in the lesson, show the time spent, and add each practice page's score to the grade. Right now learners and anyone checking progress see a lesson that looks untouched even after real study.

For zip courses, the detail activity gets the record section with the lesson id as both the lesson key and the section key. It walks that section's pages and counts each page whose complete value is 1. To decide whether a page is practice, it indexes the model course's section list by page id, using `mStoreCourse.getCourse().getLessons().get(mLesson.getIndex()).getSections().get(_id)`. `CourseParser` creates that lesson-id-keyed section through `initStudySection`, so it exists but stays empty. The reader and the directory write progress somewhere else: to the section keyed by the id of the lesson's section at `mLesson.getIndex()`. The row therefore reads a section nobody fills, which is why it stays at 0% with no time. The practice check also treats a page id as a list position, which looks wrong and could go out of bounds for large ids.

I could make the reader and directory write under the lesson id instead. But they already agree with each other, and the row is the only reader out of line, so I'll make the row follow them. I compute `_sectionID` the way they do and drive the loop from `mLesson.getSections()`, so the page set is the lesson's real pages. Each `LessonSection` gives the page id and answers `isIsPracticeSection()` directly, so no index lookup is needed. Before reading, I call `RecordManager.initStudyPage` for every page so that `_pages.get(_id)` never returns null for a page not yet visited. I still need to confirm that `initStudyPage` leaves an existing page's complete flag and score alone. If it doesn't, this would wipe progress.

The parser should stop creating the unused lesson-id-keyed section and only initialise the lesson via `initStudyLesson`. One edge case: `getSections().get(mLesson.getIndex())` assumes the lesson has a section at its own index, which probably holds for zip lessons but is worth keeping in mind.

The test should open the zip course, download the package, and assert the row reads "0%". It should then read one page of the six in the reader, wait at least a second, and assert the row shows "16%" and a study time of a few seconds.